Upload callbacks in the solvano shop screens no longer build against the reorganised shared helpers: the image loader options have moved packages and the request listener's callback is named differently. The shop avatar should still refresh after an upload and look the same as it does on resume.

Today ShopAvatarUploadCallback imports ImageLoaderOptions from the image package and overrides onSuccess on ApiRequest.RequestListener. After an upload it redisplays the avatar URL from user info into fragment.avatarView with getAvatarOptions. The helpers are being reorganised across the project: ImageLoaderOptions now lives under loader, and the listener's method is probably onResponse. With @Override still on onSuccess, the class stops compiling. The sibling DecorationUploadCallback needs the same two edits. Other fragments now use getDefaultOptions, so getAvatarOptions is probably gone too.

I could bring back an avatar-specific option set, but the comment here says these options match the ones used on resume. SolvaNoFragment's resume path now uses getDefaultOptions, so using it here keeps both loads rendering alike. The callback still shows whatever URL user info holds and does not read the response body. A test should check that the listener fires after upload and loads getAvatarUrl into avatarView with the same options as resume.